When an SVG-to-PNG rendering is forced again with reload=true, the new PNG is written to a fresh cache file, but the old file for the same key stays on disk. Repeated reloads pile up orphaned files in the cache directory. Replaced renderings should be deleted.

In SvgToPngView, each rendering goes to a new file named "svgpng-" plus the incremented cacheCounter in cacheDirectory. It is then registered in mapCachedFiles under its cacheKey. When the key already exists, which happens on a reload, the map entry is simply overwritten. The previous File object is dropped without being deleted, so every reload leaks one PNG on disk. Map.put already returns the value it replaced, so I can take that return value and delete the file when it is non-null. That is simpler than checking the map before writing. It also keeps the new file in place before the old one is removed. I use FileUtils.deleteQuietly because a failed delete should not fail the request that has just produced a good image. The old file should be left over at worst.

In OutputViewsIT, the existing reload test already checks that reload=true returns the new PNG. I want it to also assert that the first cached file, cached.get(0), no longer exists afterwards. That needs an added assertFalse import.